The kitchen board's refresh heartbeat, which updates the clock and the overdue flag, can only be started from inside its own file. The view model's startup code lives elsewhere and needs to launch it. Overdue detection should also follow the shared timing rules.

Today `kitchenRefreshLoop` is a private extension on `KitchenViewModel`. It runs while the scope is active. Each pass reads the local time and the API's `effectiveNowMs()`, updates the clock and overdue flag, then sleeps until the next timing boundary. Because it is private, nothing outside this file can start it. The view model now launches its work through coroutine helpers in separate files of the same package, so the loop has to become reachable from them. I am making it `internal` rather than public. That keeps it inside the module: only the view model's own startup path should ever start the heartbeat, and Java screen code has no reason to.

The overdue decision should also come from the timing package. I am pulling in `KitchenOverdueThreshold` and `KitchenOverdueTracker`, so the loop and the per-line colouring (which already parses server timestamps through the threshold helper) agree on when a line counts as overdue. Whatever calls the loop still needs checking, so that it is launched only once per view-model scope. A test should pin down two things: the loop exits once the scope is cancelled, and the overdue flag flips when a pending line crosses its threshold.